The reminder-scheduling test for the medication-reminder screen only checks that a daily alarm gets set. It never checks that the screen shows the user's logged doses. A broken or hidden dose list would still pass. The test should also confirm that a recorded dose appears as a visible row on that screen, beside the saved reminder.

Right now the test seeds a reminder for today at the current minute. It builds MedicateRemindActivity without keeping a reference to it and asserts only on the alarm: one medic alarm, repeating at INTERVAL_DAY, with the saved intent it fires. Nothing covers what the user actually sees on the screen. That matches the wider push in these tests to assert on visible UI and not only on side effects.

I'll seed one drugUseRecord row in the fake server's store before launching: the person's id, a drug name and an eatTime of now. Then I'll keep the activity so I can reach the PullToRefreshListView at R.id.pv_listview and take its refreshable ListView. The rows load asynchronously, so I'll wait until rows(records) is non-null with a count of exactly one. A bare getAdapter check would be wrong because the list may wrap its adapter, so I rely on the helper. After that I'll assert that both the list and its first shown row are visible. The list shares the screen with the saved reminder's pager, so it could be laid out off-screen or at zero height, and assertSeen should catch that.